Creating the video player can go wrong during setup. Work started while the player is being built (the playback listener, the jobs, the screen hooks) can run before the player's own state exists. The video size, the live channel's now-and-next guide, the next-episode countdown and the open timestamp may then be missing or wiped. Everything that code touches should be ready before setup work begins, so a new player is reliable from the first callback.

In VideoPlayer, Kotlin runs property initializers and init blocks strictly in declaration order. The init block that configures the player sits near the top of the class. The members it and its callbacks use come later: openedAt, unsupportedAudioLogged, autoplayJob, videoWidth, videoHeight and epg sit after currentItem, and autoplayCountdown comes after release. Anything in init that reads one of them, or registers a listener or launches a coroutine that runs right away, sees a null reference for the state holders and can throw. There is a subtler case as well. If init assigns openedAt or unsupportedAudioLogged, the later initializer probably overwrites that value with 0L or false. Guarding every access with null checks or lazy delegates would spread the fix across the listener and the jobs, and it would hide the ordering problem rather than remove it.

So I am moving the whole group, with its comments, to just before init, without changing any initial value. That guarantees they exist before any setup code runs. I still need to check whether init or the listener also touches other properties declared below it, such as currentItemState or mediaReady. A test should construct the player, fire the callbacks that setup triggers immediately, and assert that nothing throws. It should also check that videoWidth, videoHeight, epg and autoplayCountdown hold their defaults, and that any value init writes to openedAt is still there after construction.